When the app asks for a runtime permission whose group-mate the user has already allowed (for example, write calendar after read calendar was granted, or write storage after read storage), the simulated device today treats the request as an outside activity and it comes back cancelled. A real device grants such requests at once without prompting. The simulation should do the same, so that apps behave as they would on a phone.

In the loop that handles started intents, an intent aimed at the app's own package is started, and everything else falls into the "outside the app" branch. That branch prints the intent, and only the gallery and camera give a real answer; anything else comes back cancelled. A permission request is one of those anything-else intents, so it is refused even when Android would grant it silently. I add a branch ahead of that fallback. It matches intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, requires that a top activity exists, and requires that every requested name is either granted already or shares a group with a granted one. When all three hold, it calls the existing answerPermissions(true) and prints nothing.

Android's own permission-group data isn't something I have here. So I keep a small static map covering only the groups this app needs: calendar read and write, and external storage read and write. A permission missing from the map has a null group, so it only counts if it is granted directly. If any name fails, the request still goes to the old cancelled path. A test should cover three cases. Read calendar granted, then a request for write calendar, gets an immediate grant. A request that mixes a covered permission with an ungranted one outside any group is still cancelled. A request with no top activity is not answered this way.